In PlayerEventListener, the onPositionDiscontinuity parameters carry generic names (positionInfo, positionInfo2) that do not say which is the old position and which is the new one. A loop iterator named it2 has the same problem. Readers have to guess. The names should state their roles, with no change in behavior.

The onPositionDiscontinuity override in PlayerEventListener takes two Player.PositionInfo arguments named positionInfo and positionInfo2, and nothing in the names says which is the position before the jump and which is the position after it. Player.Listener's contract puts the old position first and the new one second, so I want the names oldPosition and newPosition. Renaming parameters does not change the override's signature, so callers and the interface are unaffected. I still need to check the method body for every use of the old names so that each one is updated. Further down, a loop over video renderer indices uses an iterator called it2. I plan to rename it to rendererIterator so it reads alongside videoRendererIndex.

I am choosing a rename over restructuring the loop into an enhanced for. The rename keeps the logic identical, including the comment about each pass building on the selector's current parameters. It also keeps the review trivial. No behavior changes, so existing tests should pass as they are, and compiling is the main check. I also need to make sure no other local in those scopes is already called rendererIterator, oldPosition or newPosition, so the new names do not shadow or clash with anything.